On the boss's settlement list screen, when filters or pages change quickly, an older, slower list request can finish after a newer one and overwrite the list with stale results. Only the most recent request's response should update the screen, so the list always matches the current filters.

Right now loadSettleList builds the request from pageNumber, statusIndex and the date range, and its onSucceed callback applies whatever comes back. That covers both the total-of-0 branch, which shows the empty page, and the normal branch that fills the adapter. Nothing ties a response to the request that produced it. If the user changes the status filter, or a refresh and a load-more overlap, responses can arrive out of order, and the last one to land wins even when it belongs to outdated parameters.

I'll keep an int counter on the activity and bump it at the start of every loadSettleList call, capturing the value in a final local. When onSucceed runs, it returns early if the captured value no longer equals the field. That's lighter than cancelling the HTTP call, and cancelling may not be available through this request API anyway; it needs a look. Everything runs on the main thread, so a plain field is enough. Failure and end callbacks still run for stale requests. That probably only affects refresh indicators, but it's worth checking. A test should fire two loads, complete the first after the second, and assert the adapter shows only the second's rows.